On the program comment screen, a newly posted top-level comment does not appear at the top of the list, and can end up one row down or fail when the list is empty. The pull-to-refresh spinner also never stops after comments finish loading.

Right now the default insertPosition, set at init and reset after every post attempt, is the ListView's header view count. That count is a ListView position, but insertPosition is probably used as an index into the adapter's own data list, where headers do not exist. With one header, a new comment lands at index 1 instead of first. On an empty list that index is probably past the end and throws. The top of the data list is simply 0, so I use 0 in both places rather than doing header arithmetic. The reply path, which sets insertPosition from a tapped row, still needs a look: if it uses the raw onItemClick position, it has the same header offset.

Separately, the load request's onFinish only calls super. So the pull-to-refresh view is never told the load is done, and its indicator keeps spinning. Calling mListView.onRefreshComplete() in onFinish covers success and failure alike. Tests should check that a new top-level comment appears first, both with existing comments and with an empty list, and that the refresh indicator clears after a failed load.